The call screen's timer widget is stored in a static field called `ringtone`, even though it is a Chronometer that times the connected call and has nothing to do with ringing. The call state listener also switches on bare numbers like 0 and 2, which needs comments to explain. Anyone reading or testing this code is misled. The naming and state handling should say what they mean, with no change in behaviour.

Today `CallStateListener.onCallStateChanged` matches on literal 0 and 2. At 0 (idle) it stops `CallReceivedScreen.ringtone`, unregisters by passing 0 to `listen`, and finishes the screen. At 2 (off-hook) it sets the chronometer base to `SystemClock.elapsedRealtime()` and starts it, so timing runs from the answer rather than from when the screen was created. The field's own doc comment already calls it the call timer, so the name `ringtone` is simply wrong. I'll rename the static to `callTimer`. I'll switch on `TelephonyManager.CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK` and pass `PhoneStateListener.LISTEN_NONE`. These are the same values, so renumbering comments go away and behaviour stays the same. Ringing still falls to the default branch.

Because the field is static and shared, every reference has to move together. That covers the assignment in `CallReceivedScreen`, the ordering comment before `listen`, `EndCallListener`'s stop call and its Javadoc, and the test that checks the base. The existing test should keep pinning that after off-hook the timer's base is within a second of now, and that idle finishes the screen.